The date and time picker dialog does not return a usable value. When the user confirms a date (or date and time), the text passed back to the caller comes from decoding empty byte arrays rather than from a real format pattern, so the chosen date never reaches the screen in a form the picker can read back. The text-result dialog's confirm action is also wired to calls that do not match what the surrounding code provides. Picked dates should come back as year-month-day and times as hour:minute.

In DialogClickListener, the date-picker branch builds its result with String.format(Locale.ENGLISH, …), but the pattern argument is StringDecoder.decode(byteArrayOf(), byteArrayOf()). With empty inputs it probably yields no usable pattern, so the year, month and day arguments are likely lost. TimePickerDialogFragment parses stored values with SimpleDateFormat patterns "yyyy-MM-dd" and "yyyy-MM-dd HH:mm", so the output has to match that shape. I'll use literal patterns: "%d-%02d-%02d" for the date in both the useDateOnly branch and the else branch, and "%02d:%02d" for the time. I'll keep the month + 1 adjustment, because DatePicker months are zero-based.

The text-result branch calls instance.TextFragment(eventName, …) and target.copyToClipboard(…). Neither reads like a working call. I'll log through instance.putExtra with the same map, and copy through ScanSuccessViewModel.copyToClipboard, passing view.context and the text view's contents as before. The eventName, paramKey and paramValue decode calls stay as they are, since this task doesn't touch them. DialogHelper now lives in the dialog package, so the import follows it. Other files are moving to the app.dispatch inflateView helper and the renamed base class, so I still need to confirm this file compiles against those.

A test should pick a single-digit month and day, for example the fifth day of the third month, and expect zero-padded "-03-05" after the year. It should also pick a time like 9:07 and expect "09:07". The strings must parse back cleanly with the fragment's own patterns. For the date-and-time path, I need to check how the date and time are joined before they reach onTimeSelected, so the combined value matches "yyyy-MM-dd HH:mm".